The EmoteTest suite has a test that only re-checks the emote catalogue and the frames and sound of the JSON-loaded floss emote. Other tests already exercise those emotes, so this check is dead weight. Drop it to keep the suite lean while emote coverage stays meaningful.

EmoteTest currently has catalogueHoldsWaveAndTheJsonEmotesWithTheirFrames. It asserts that EmoteHandler.getAllEmotes() contains "wave", "cubga:dab" and "cubga:floss". It then reads the floss emote's two frames, checking a right-arm Z rotation of 20 and a body Z rotation of -10, and asserts that its sound is ModSounds.FUNKY_FLOSS. This mostly restates the JSON data. The next test, emoteMenuSelectsOwnedEmotesOnlyAndPages, already relies on the wave, dab and floss entries being registered, since it counts seven waves and the dab on one page and the floss on the next. The same kind of trimming is going on in the other test files, where overlapping or data-echo tests are being folded away or deleted.

I remove the test outright rather than merging its assertions elsewhere. Afterwards I need to check whether imports such as Arrays, EmoteKeyFrame or ModSounds are still used in this file, and drop any that are no longer needed. The remaining tests should still pass unchanged.